Event posting is inconsistent across the app. Screens refer to the app-wide event facility under several different class names and packages, and some of those imports no longer line up with the code. The open-login SDK screen, along with the other callers, should post its events through the single shared event class in com.evvetor.qingchat.ui.event. Event names and payloads must stay exactly as they are.

Right now this login SDK activity imports EventDispatcher from com.evvetor.qingchat.ui.event and posts "x0000003" with a null payload in two places before calling finish(). The first is the catch block. The second runs after it broadcasts the open-auth intent carrying status and fromType. Other screens reach the same facility under different names: core.event.EventDispatcher, EventNotifier, MessageCenter, even a lowercase ui.bus.event. The cause is the same in every case. The shared bus is now EventBus in com.evvetor.qingchat.ui.event, and callers still point at the old names.

I'm updating each caller to EventBus. I'm not adding an alias class under the old name, because that would leave the scattered naming in place. In this file the change is the import and the two getInstance().post calls. Event key, null payload and call order stay the same, so post still runs before finish(). The unshown files still need a check for leftover references. A test should confirm that "x0000003" still reaches its subscribers on both the error path and the success path.